The crop screen and the enhance screen each carry their own copy of the same "load off the main thread" logic. Each copy shows the progress bar, does the work in the background, hides the bar again, hands the result back on the main thread and shows a "Can't open this image" toast on failure. Keeping two copies in sync is error-prone. Both screens should share one behaviour, so a fix or tweak applies everywhere and work still stops when the screen goes away.

Today ImageCropActivity has a run(Callable<Bitmap>, Consumer<Bitmap>) method. ImageEnhanceActivity has a near-identical run that first disposes a still-running job. Both build Single.fromCallable(work) on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and toggle binding.progressBar around the result. Both show the same toast on error and add the subscription to the CompositeDisposable that BaseActivity holds as disposable. Since both screens already extend BaseActivity, the natural home is a protected generic helper there, runInBackground. It takes the progress bar View as a parameter, because BaseActivity knows nothing of each screen's binding, plus the Callable<T> and Consumer<T>.

I return the Disposable instead of making it void. Enhance needs to cancel the previous run when a slider moves, so it keeps its own run wrapper that disposes job and then stores the returned value. Crop simply calls the helper directly. I'm not folding the "drop previous run" behaviour into the base: crop doesn't want it. The job still goes into disposable, so it ends with the screen as before.

Once the helper lives in BaseActivity, the Single, Toast and scheduler imports in the two subclasses become unused and come out. The toast text stays "Can't open this image" for both, as today. A test should pin down three things: the bar shows and then hides on both success and error, done runs on the main thread, and enhance's second call cancels the first.